In WorkCommentActivity, the method that fetches the next batch of questions when the user pages past the loaded ones is called loadData02. The name doesn't say what it does, which makes the paging flow and its comments hard to follow. It should get a descriptive name, and the code should behave exactly as it does now.

Right now the page-change listener calls loadData02 when position is past beanList.size() - 1 and beanList.size() is still below totalCount. Otherwise it calls pagerChanged. The method's only label is the Chinese comment "加载更多数据" above it, and the numeric suffix hints at a loadData01 sibling that may not exist. I'm renaming it to loadMoreData so the name says what the comment says. Its logic, including the early network check that shows a RoastView message and returns, stays as it is.

The rename touches the declaration, the call in the listener, and the comment next to beanListBackups.add, which names the method as the other place where both lists are appended in the same order. That comment has to stay accurate. The method is protected, so subclasses or other callers in the package may call or override it. I still need to search the project for other references and change them too. There's no behavior change to test. A compile plus a quick paging check past the loaded count confirms the call is wired correctly.